Several UI tests (FingerprintUnlockTest, ProfileTest, IdentityCheckTest, IdentityUploadTest, AccountDialogsTest) each repeat the same sign-in steps: type into the "Correo" and "Contraseña" fields, then press "Entrar". If the sign-in screen's labels or layout change, every copy has to be found and fixed by hand. Sign-in should be one shared step that every test uses with its own email and password.

In FingerprintUnlockTest, sign-in takes three calls on the compose rule. It finds the first node with a set-text action whose text contains "Correo" and types the email. It does the same for "Contraseña" with the password. Then it clicks the last node with the text "Entrar", probably because the screen title also reads "Entrar". ProfileTest, IdentityCheckTest and IdentityUploadTest repeat these lines with different credentials. AccountDialogsTest does the typing through its own private `type` helper but clicks the same way. I'll add a `signIn(email, password)` extension on ComposeTestRule in the `mx.fenvevel.app` test package and call it everywhere. Making it an extension on the rule lets it work with both `createEmptyComposeRule` here and the `createAndroidComposeRule` rules in the identity tests. A base class would not fit these unrelated test classes.

Here I'll import `mx.fenvevel.app.signIn` and drop the `hasSetTextAction` and `performTextInput` imports. `onLast`, `onFirst`, `performClick` and `hasText` have other uses in this file, probably, so they stay. Each caller still waits for "Entrar" before signing in and for "Hola" or "Permitir" afterwards. The helper holds only the typing and the click, not the waits, because each test waits for a different screen. Whether AccountDialogsTest's `type` helper still has other callers needs a look. No new test is needed: the tests should pass exactly as they do now.